GeneralHelpers calls helpers under names that no longer match the rest of the project. The composition-local provide call goes through ContentProviders, and the rounding in stepOffset goes through MathHelpers, while related code now uses the consolidated helper classes. The file should call the current helpers so it stays consistent and builds with the renamed utilities, with no change in behaviour.

Two lambda-wrapping paths in GeneralHelpers hand a ComposeHelpers.composableLambda wrapper, each with its own key and the same composer and flags value 56, to ContentProviders.provide. stepOffset rounds its result with MathHelpers.roundToInt: for index 1 it rounds base + groupCount - step, Integer.MAX_VALUE passes through unchanged, and every other index rounds groupCount times min(index - 1, 1) plus step times max(index - 2, 0) plus base. Elsewhere the helper names are being merged, for example MathUtils now hosts mapCapacity and pack. So these call sites should point at the surviving classes: BlurFactory for provide and MathUtils for roundToInt.

I am only retargeting call sites, not touching the arithmetic or the fence ordering. All lambda fields are still written before VarHandle.storeStoreFence and before the wrapper reaches the composer. The index 0 case (base minus groupCount) and the MAX_VALUE guard keep their current results. I still need to check that BlurFactory.provide takes the same signature and does the same thing as the old provide, and that MathUtils.roundToInt rounds the same way, especially for halfway values and NaN. Any remaining callers of the old classes probably need the same update, or they will fail to build. A test should pin stepOffset for indices 0, 1, 2, 3 and Integer.MAX_VALUE, and check that both provide paths still compose their content.